In the guild hall, the owner taps the switch-mode seat to change the window layout. Today that tap always opens a plain confirm dialog that only flips between the normal and director layouts, even when the hall's config has the performance mode open. Guild hall 2's menu already offers every mode (normal, director, performance) along with the seat counts. When performance mode is on, the owner should get that same full picker from the switch-mode seat, or they cannot reach the performance layouts from here. The owner's other seat controls should also gain test coverage.

The click listener on the switch-mode window (type 125) in `GuildHallWindowController` always calls `showModeSwitchDialog { requestSwitchWindowMode(true) }`. That is an AlertDialog whose positive button sends a plain mode toggle. It never reads the hall config, so a hall with `isPerformOpen` set still gets the two-way toggle. The owner has no way to pick a parent mode, such as performance, or a seat count. That missing branch is the whole cause.

The config already carries `isPerformOpen`, and `GuildHallModeDialog` already knows how to list the hall's modes and choose one. So I plan to branch in the listener. When `guildHallData.configData?.isPerformOpen == 1`, I call a new private `showModeDialog()`. It builds `GuildHallModeDialog` with the activity, the room id from `liveData` and a third argument of 0, and shows it anchored on `phoneLiveViewHolder.bulletListView`. In every other case I keep the existing confirm dialog unchanged. I could instead grow the AlertDialog to offer more choices, but that would duplicate what the mode dialog already does, including fetching the list and sending the choice. Reusing the dialog keeps both menus consistent. I don't fully understand what the 0 argument means and should check the dialog's constructor before settling on it.

Edge cases come from the null-safe chain. If `configData` is still null when the seat is tapped, the comparison is false and the owner gets the old dialog. That seems right, since we don't know performance is open. If `liveData` is null, the mode dialog receives a null room id. The listener is attached once, when the view is created, but the flag is read on each click. A config that arrives later therefore still takes effect.

The test needs to pin down the new path end to end. It answers `/room/hall/config` with `windowSettingSwitch` and `isPerformOpen` set to 1, and gives `/room/hall/windowModeList` a normal mode (parent 1, mode 16) and a director mode (parent 2, mode 23), with `autoFit` 0. After clicking window 125, the test checks several things. The list request carries `roomid` room1. The popup shows "导演" in `tv_mode_director`. Tapping `mode_director` and then `tv_done` posts `/room/hall/chooseWindowMode` with `parent_mode` 2, `mode` 16 and `auto_fit` 0. Afterwards the popup is no longer showing. The expected mode of 16 reflects what the dialog sends when only the parent mode is tapped, and the test should fix that behaviour as it is.

The old path needs its own guard. In the broader owner test the config has no perform flag. Clicking 125 must still raise the AlertDialog, and its positive button must post `chooseWindowMode` with room1. I'll put that in a wider owner test that also covers the rest of the owner's controls, with the link in director mode 23 so three windows appear. The manage window (113) should read "2人新申请" from `/room/hall/waitList`, then "3人新申请" after a `PbHallUpdateWaitList` push. Tapping an empty seat should list the invite options "邀请主持人" and "邀请主播". The waits, pk and host gotos should open in order. Tapping `v_online_switch_director` should call `changePosition` with lead a and target b.

A third test covers tag editing. The owner's edit field starts at "AB" and is capped at three characters, so appending "CDE" leaves "ABC". Done sends `changeUserTag` for a and toasts "标签已更新". Reset calls `resetUserTag` and restores "1号". The shared `LINK` fixture also gets avatars for Ann and Bob, since the seat and manage views probably need them now.